On the junk clean screen, the unit of the formatted junk size (for example "MB" in "12.5 MB") is written into the total label instead of a separate unit label beside the size number. The total text gets overwritten and the unit is shown in the wrong place. The unit should appear next to the number, with the total label left alone.

Today updateSizeText formats the size with FileSizeUtils.formatFileSize and splits the result on the space. When there is at least one piece, the first goes into junkSizeView. When there is more than one, the second goes into totalView. So whenever the string contains a space, the unit overwrites whatever totalView is meant to hold. That is why the total label ends up showing just "MB". The fix is to give the unit its own view, which I'm calling junkUnitView, and send the second piece there. The number/unit split itself works, so I keep it.

The layout needs a new unit view placed next to the size number. The activity also needs a nullable junkUnitView field, bound wherever junkSizeView is bound, and I still need to check where that happens. The doc comment on updateSizeText should name the new target. If the formatted text has no space, only junkSizeView is set, and the unit view keeps its previous value. That case probably deserves a look. A test should confirm that "12.5 MB" puts "12.5" into the size view and "MB" into the unit view, and that the total text stays the same.